The home screen's pull-to-refresh frame gives callers no simple way to switch pulling on or off, or to learn when a refresh begins. The home fragment needs both, so it can block pulls when refreshing makes no sense and log each pull-to-refresh as a "main" action.

PtrClassicFrameLayout subclasses PtrFrameLayout. Today it only fixes the refresh offset in onMeasure, using PtrLocalDisplay.dp2px(120.0F), and exposes its TrafficLightHeader through getHeader. Callers can reach the inherited setEnabled and addPtrUIHandler methods directly. But those names do not say anything about refresh, and the home fragment would have to know how the base class behaves. I want two small wrappers on the classic frame. The first is setRefreshEnabled, which calls setEnabled. A disabled frame passes touches straight to its content, so no pull starts, and I will record that fact in the Javadoc. The second is setPtrRefreshListener, which takes a PtrUIHandler and calls addPtrUIHandler. That needs the PtrUIHandler import.

I am not writing any new gating logic. The base class already handles the disabled state and keeps the handler list, so the wrappers add nothing beyond clearer names. Setting a listener adds a handler rather than replacing one, so calling it with two different listeners registers both. The new PtrRefreshListener in the home fragment package writes the log in onUIRefreshBegin. It first checks that getActivity() is not null, which covers a fragment that has been detached. The fragment probably still needs to be wired to register this listener. A test should check two things: a pull on a disabled frame never reaches onUIRefreshBegin, and one refresh on an enabled frame logs exactly one "main"/"refresh" action.